The QR-code pay helper no longer matches the shared payment interface and the QR view it drives. The pay callback's type has been made non-null, and the view's show callback is now named differently, so the helper stops compiling alongside the other pay helpers. It needs to line up again while keeping its polling and success reporting the same, so the Chinese payment module builds.

Today QRPayHelper overrides pay with a callback typed ICommonCallback<FPPayResult<String?>?>. The IPay contract probably now uses ICommonCallback<FPPayResult<String>>, the same signature WeChatPayHelper is moving to, so the override no longer matches. I'll change the parameter type and write the success result as FPPayResult<String>(0, "支付成功").setData("") with an explicit type argument, so inference doesn't settle on a nullable type. That mirrors what WeChatPayHelper does. The show call on QRPayView passes its lambda by the name complete. The parameter appears to be callback now, so the named argument has to follow. I still need to check that in QRPayView rather than assume it.

While I'm in here I'll make view internal. It is set from inside the module and shouldn't be part of the public surface. I need to check that nothing outside the module reads it. Behaviour should stay the same: the poll interval, the clear(null, true) before reporting success, and re-posting through queryRun. A test should confirm that a true query result clears the view and reports code 0 with empty data.